BarrierConstraint is written against cryptic, unclear type and method names (lx7, c51, e5g, i5g, nx7, jw3, L(), t(), c1, d1). That makes it hard to read, to check against the ConstraintLayout core API it plainly builds on, and to maintain alongside other classes. The wanted outcome is that it speaks in the real ConstraintLayout core vocabulary: a helper reference holding a barrier, with a state direction as the side. Its behaviour stays exactly as it is now.

Today the class extends lx7, keeps a lazily created c51 as its helper, stores its side as an e5g, and in apply() calls L() to make sure the helper exists. It then maps the side to an int, where RIGHT and END give 1, TOP gives 2, BOTTOM gives 3 and anything else gives 0, and feeds that and the margin into c1 and d1. From how they are used, these names probably match HelperReference, Barrier, State.Direction, getHelperWidget, setBarrierType and setMargin in androidx.constraintlayout.core. The margin override t(int) looks like margin(int) returning ConstraintReference, and the constructor passes f5g.BARRIER, which is probably State.Helper.BARRIER. I rename to those types, add the imports, and override getHelperWidget returning HelperWidget so it lines up with the library signature. Neighbouring classes are moving the same way to real Glide, CameraX and ExoPlayer names.

I keep behaviour identical. The lazy creation stays, and so does the null-side NullPointerException the comment in apply() warns about. The side switch is unchanged. u(Float) still delegates to k0.d, and I leave its name alone because I can't confirm what it maps to. Those need a later look. The override annotations will make the compiler flag any signature I guess wrong. A test should check that apply() sets barrier type 1 for RIGHT and END, 2 for TOP, 3 for BOTTOM and 0 otherwise. It should also check that the margin set through margin(int) reaches the Barrier.